Several Dagger factories, including RegistrationManagerFactory2, still declare their authenticator storage dependency as a Provider of AuthenticatorManager2. The binding these factories consume is meant to be the authenticator repository type. Until every factory's field, constructor and create method name the same type, they do not line up with the graph, and the injection setup is harder to compile and reason about consistently.

RegistrationManagerFactory2 keeps a storageConfigProvider typed as Provider<AuthenticatorManager2>. The same type appears three times: on the field, in the private constructor, and in the static create method. Sibling factories such as ChallengeHelperFactory, CombinedServiceFactory, TokenProviderFactory2, SessionServiceFactory and ProfileRepositoryFactory2 use the same type for their storage-like provider, so the fix belongs across all of them. A single stray factory would leave a type mismatch wherever the component wires providers into create. I am only changing the generic type argument to AuthenticatorRepository. The field name storageConfigProvider and the parameter order stay as they are. The constructor comment warns that the parameter order must match the order of the injected constructor, and nothing about that order changes here.

The get() body, which is not in view, probably hands storageConfigProvider.get() to the AuthenticatorRegistrationManager2 constructor. I still need to check that this constructor now accepts AuthenticatorRepository, and that callers of create pass a matching provider. The imports may also need a look. A compile of the component is the real check: a test should build the graph and get an AuthenticatorRegistrationManager2 instance from it.